After I buy a security from a watchlist row, the row changes to "hold", but the security is not treated as held. The row can be filtered out of the watchlist. A position I just bought should stay visible so I can buy more of it or sell it.

Right now registerBuy only calls updateById to set the "action" column to Signal.hold. updateById finds the row whose ROW_ID column matches and updates it through getSource().updateRow. Nothing records that the ticker is now held. The filter decides visibility, and its held set probably drives whether "hold" rows are shown, so a freshly bought row can disappear. The fix is to add the row's ticker id (row[0], since the first column is the ticker id) to filter.held before updating the action.

To do that, registerBuy needs the row itself, not just a write through updateById. I'll pull the lookup out into a private findById that returns the row or null, and use it in both updateById and registerBuy. An unknown rowId then does nothing, as it does today. I still need to check whether the held filter re-evaluates when the row updates. A test should cover buying more of an already held security; the jobs test now buys a second lot and checks that the reloaded portfolio reports 13 shares.